The shared click dispatcher for list and settings views no longer matches the code around it. The layout editor's select toggle (case 3) still reads and writes the raw `selecting` and `evView` fields on `EvLayoutView`. That view now manages this state through its mask and current-edit-object accessors. The dispatcher also still carries branches and imports for card, markdown, text-edit-dialog and search-panel views that are not meant to route clicks through it any more. I want the dispatcher cleaned up and building again. The toggle must behave exactly as before, and the remaining ids must be untouched.

Today `ClickHandler.onClick` switches on an integer id and casts `target` to whatever that id expects. Case 3 flips `layoutView.selecting`, then branches on the new value. When it is on, it marks `layoutView.evView` as selected (if there is one) and paints the button with `R.color.select`. When it is off, it paints the button with `R.color.text` and clears the selection on `evView`. Cases 2, 4, 5 and 15 through 18 delegate to `JianCardIfxView`, `KrCardData`, `MKView`, `TextEditDialog`, `FpSoA`, `FpSoEngineListView` and `FpSoB`.

The immediate problem is case 3. `EvLayoutView` exposes this state as `getShowMask`/`setShowMask` and `getCurEditObj`, not as public `selecting`/`evView` fields. I could add the old fields back on the view, but that would keep two names for one piece of state. Instead I will go through the accessors. I will call `setShowMask(!getShowMask())` first and then read `getShowMask()` again, so the order stays "flip, then follow the new value" as the comment says. The null check on the current edit object stays, so with nothing being edited only the colour changes. The off branch keeps its order too: colour first, then deselect.

For the other branches, I am removing the cases and their imports rather than patching each one. They are probably no longer wired to this handler. The catch is that the switch has no default, so an id of 2, 4, 5 or 15–18 would now do nothing without any error. Before settling this, I still need to search the project for every place a `ClickHandler` is built or bound with those ids and confirm none remain. If one does, that click would go dead. The keyboard-hiding logic that lived in case 15 used `DimenUtils.hideKeyboard`. That is the same helper `ActionForwarder` is switching to in place of `KeyboardUtils.toggleKeyboard`, so the two files should agree on that utility. `FvExtend.getSortStr` also becomes public in the same effort, which I need to keep in mind when checking call sites.

Cases 1, 6, 14 and the others between them are unchanged. The imports they need (`DimenUtils`, `ViewUtils`, `App`, `E3V`, `EvLayoutView`, `BookmarkEditorActivity`, `FvWebCode` and the rest) stay. Only imports that become unused are dropped. That includes `EditText`, which only case 15 used.

A test should pin down case 3 in both directions. Starting with the mask off and a current edit object present, one click should turn the mask on, mark the object selected and set the select colour. A second click should restore the text colour and clear the selection. The same two clicks with no current edit object should only toggle the mask and the colour, without throwing. It is also worth checking that ids 6 and 14 still finish the bookmark editor and forward to `FvWebCode.handleClick`, so that removing the neighbouring cases has not disturbed them.